Across the login and registration fragments, the lifecycle hooks are named the wrong way round. The hook called initListeners fills in data, while initData attaches click listeners. This misleads anyone reading or extending the fragments. The names should match what each hook does, and runtime behaviour should stay exactly the same.

Today BaseFragment.onCreateView calls initViews, then initListeners, then initData after inflating rootView. In every subclass the bodies are swapped relative to their names. Here, initListeners is empty and initData sets the click listeners on getCodeView, registerButton and loginView. The other fragments follow the same pattern: prefilling usernames, masking, and hiding entries by config all sit in initListeners. Simply reordering the calls in the base class would fix nothing and would flip the real execution order. Renaming the methods alone would do the same.

So I swap both together. I move each body under the name that describes it, and I make the base call initData before initListeners. Each fragment then still fills data first and attaches listeners second. Comments that name the hooks, such as the one in initViews, need updating. Every BaseFragment subclass has to get the same swap. Any one I miss would quietly start running its listener setup before its data setup, so all subclasses still need a look. A test should pin the call order to initViews, initData, initListeners and confirm the click listeners are still attached.